The private method that applies the saved language and day/night theme and then fills each screen's list is named LoadDate across several activities and fragments. That is a misspelling of "data", and it misleads anyone reading the code. Rename it and fix every reference so the name describes what the method does.

In OthersFragment, LoadDate reads the preferences file named after the package plus "_preferences", with "ro" and day mode as defaults. It applies the language and theme and then rebuilds the list entries. Nothing is loaded by date, so the name is a typo for LoadData. The same misspelled method exists in StatisticsFragment, StatDetails, Subject, About, TaskFragment, ActivationFragment and ExamFragment. Each one is private, so renaming it only touches its own class. In each class I rename the declaration and every call site, including the ones inside ActivationFragment's timer runnable and its onClick path. Other classes that change alongside still need a look for further calls.

Comments and Javadoc that mention LoadDate also need the new name. These include the static-field notes and the onResume note here, and the "Same lock rule" note and the "Load date from db" comment in ExamFragment. I am not refactoring the duplicated method bodies into shared code. That would change behaviour and widen the scope, when the goal is only a correct name. Behaviour stays identical, so a successful compile plus an unchanged screen load is enough to confirm it.